The item change application request cannot carry several product attributes that callers need to submit with a change. These are the classification directory code, the SPU main images, the detail images, the SPU videos, the product stage (1 for confidential R&D, 2 for public release), the tax rate code, the owning factory organizations and the owning sales organizations. Clients must be able to send all of these in one change application, each as optional input, so that a single request describes the full change and none of these details is silently dropped.

The request DTO `ItemChangeApplyDgDto` extends `BaseReqDto` and holds a long run of fields, each with its own getter and setter; the last one here is `prodThrCode`. Nothing in it represents a directory code, media, product stage, tax rate or organization membership. If a client includes those values in the body, they probably have nowhere to bind. The change application then loses them before any service code sees them. Related DTOs are gaining matching fields at the same time, such as `dirCode` on `DgItemSkuRespDto`. So the request side needs to catch up to carry the same information.

I will follow the file's existing style: private fields with `@ApiModelProperty` annotations and plain getters and setters, placed at the end of the class. For media I reuse `ItemMediasDgReqDto` for main images, detail images and SPU videos instead of creating separate types. The shape is the same and it is already the request-side media type. For factory and sales organizations I reuse `RItemOrganizationDgDto` from the `dto.entity` package, which means importing it here. A separate request-specific organization DTO would duplicate it without adding anything. I also need to confirm that `java.util.List` is already imported in this file, since the earlier part is not something I am touching.

There are a few oddities to handle carefully. The main-image field is called `image` but holds a list. I am keeping that name for the API contract and noting the plural meaning in a comment. `productStage` is a plain `Integer` with only the documented values 1 and 2, and nothing here validates it. Every new field is optional, so null must mean "not provided", and consumers should not treat null as an empty list. The names `rItemFactoryList` and `rItemOrganizationDgDtoList` expose getters like `getRItemFactoryList`. Under common bean-naming rules, the JSON property may come out as something other than the field name, perhaps `ritemFactoryList`. I need to check how the serializer in this project resolves these names before I rely on the documented names.

Adding fields alone does not make them do anything. The service that processes change applications probably needs to read these values and persist or apply them. I still need to look at where `ItemChangeApplyDgDto` is consumed and mapped, for example any bean-copy into an entity. That will show whether fields with the same name get copied automatically or need explicit handling. The media lists and the organization lists most likely need explicit handling.

A test should deserialize a request body that sets every new property and assert that each getter returns the expected value. That includes the media lists and both organization lists, with their nested elements intact. A second case should omit all of them and confirm the getters return null without errors. The test should also pin down the exact JSON names accepted for the two `rItem…` lists. That way any mismatch between the documented names and the actual bound names shows up immediately.